The web view fragment keeps its refresh presenter in a public field called presenter4. The number tells a reader nothing about what the field holds or why it is there. Every WebView callback and the page-loading logic go through this field, so the vague name makes the fragment harder to follow and to change safely. The field should get a name that says what it is, the refresh presenter. Behaviour, initialization order and the public visibility of the field must not change. The same clean-up is being done for the numbered presenter fields in the attendance and jersey-number activities.

Today StaticWebViewFragment declares a public RFBasePresenter field named presenter4, and initWebView assigns it from getPresenter(). The WebViewClient callbacks call stopRefresh on it when a page finishes. The scroll listener calls hideRefreshLayout from onPageEnd and onScrollChanged, and enableRefreshLayout from onPageTop. The network-check branch calls reInit, stopRefresh and hideEmptyView. The field javadoc says it is null until initWebView runs, and a comment in onViewCreated points out that initWebView has to run before loadPage. The name presenter4 is unclear: it reads like one of a numbered set, but nothing in this fragment explains the number. I see the same pattern of presenter2 and presenter3 in other screens, and I'm renaming those at the same time.

I'll call it refreshPresenter. Every call on it is about the pull-to-refresh layout or the empty view, so that describes what it does. I could drop the field and call getPresenter() at each site, since the code already uses that. But the javadoc says the field is kept because the callbacks use it, and changing how the presenter is obtained would no longer be a pure rename. I'll keep the field, its type, its public modifier and the point where it is assigned exactly as they are.

The field is public, so code outside this fragment might reference presenter4. I still need to search the project for that name, including subclasses of StaticWebViewFragment, and update any hits. Otherwise the build breaks. The comment in onViewCreated names the field, so it has to change too. I'll rewrap it to keep the line length, and the sentence about readArguments running first so that url is set stays as it is. The call order of initWebView, readArguments and loadPage does not change. The same null window exists before initWebView runs, and I don't add any guard around it.

This is a rename with no behaviour change, so there is no new test to write. Compiling the whole project is the real check, because it catches any leftover reference to presenter4. A quick manual pass is still worth doing: load the page, pull to refresh, and scroll to the top and bottom. With the network off, the toast and the stopped refresh should still appear.